UI code turns dp values into pixels by calling an unclearly named helper imported from the billing client package, `o0000O00_2.OooO0O0`. Views, dialogs and activities should use a clearly named density utility instead. The goal is to make sizing code readable and to stop view code depending on the billing library.

Right now LuckyNumberView computes cornerRadius, paddingOffset and bottomInset by passing integer dp values to `o0000O00_2.OooO0O0` from `com.android.billingclient.api`, then calling toFloat(). The name says nothing about its purpose. It also ties a drawing view to the billing package just to convert dp to pixels. Many other view and activity classes call the same helper, so I'm switching them all to `DensityUtils.dpToPx` from `app.gallery.util`. I could wrap the old call in a local extension, but that keeps the billing import, so a direct replacement is cleaner.

The Kotlin call sites pass float literals, such as 10f, 2f and 4f here, and keep the trailing toFloat(). The Java popup controller passes an int, which suggests dpToPx accepts either. I still need to confirm that dpToPx rounds the same way the old helper did. Otherwise small sizes like the 2 dp padding could shift by a pixel. A test should check that 10 dp, 2 dp and 4 dp give the same pixel values as before at a few densities.